Some names in the article fragment are hard to read or misleading, and it would be good to tidy them without changing behaviour. The success callback's parameter `lis` reads like a typo. The private list-setting helper takes a parameter that shadows the `mList` field, and it declares a type parameter it never uses. The aim is clearer code that newcomers can follow, with the same runtime behaviour.

In `ArticleFragment.onSuccess`, the parameter `lis` is checked for null and emptiness. It is cast to `List<ArticleTypeBean>`, handed to the adapter, and stored in the `mList` field. That field is then passed to `setListData`. Inside `setListData`, the parameter is also named `mList`, so it shadows the field. Anyone reading the loop has to stop and work out which list is meant. The method also carries a `<T>` type parameter that nothing uses. I'll rename `lis` to `list` and the helper's parameter to `types`, and drop the `<T>`. The generic on `onSuccess` probably comes from the interface it overrides, so it stays.

Nothing about behaviour should move. The null-or-empty guard, the clearing of `fragments`, creating an `ArticleListFragment` per bean, and the fresh `FragmentManagerUtils` all stay as they are. The empty case still falls through to `onFailure("服务器繁忙")`. The unchecked casts stay too, because the overridden signature forces them. Sibling dialogs and `MainActivity` are getting the same kind of cleanup (typo fixes and redundant casts) at the same time. Any test here should only confirm that a non-empty list still builds one child fragment per type and that an empty list still reports the failure.